HTTP status codes across the installer code are written as bare numbers such as 401, 404, 500, 417 and 200. In the installer plugin they are passed into error objects, and elsewhere they are compared against response codes. Magic numbers like these are easy to mistype and hard to read. They should be written in a standard, self-describing form throughout, with no change in behaviour.

In the plugin's error-mapping switch, each case builds an error object with createErrorObject, passing a category, a label like "STATUS_UNAUTHORIZED", and a raw integer. Those integers are 401, 404, 500 and 417. The worker service and the network utilities compare response codes against literal 200 and 401 in the same way. Nothing is broken. The problem is readability and consistency: a reader has to remember what 417 means. A typo would also compile silently.

We already depend on Apache HttpClient, which is where org.apache.http comes from. Its HttpStatus interface defines SC_UNAUTHORIZED, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_EXPECTATION_FAILED and SC_OK. That makes it the natural source, rather than adding our own constants class. The STATUS_* case labels in the switch stay as they are. I'm only replacing the numeric payload, and those labels may be plugin-specific codes rather than HTTP values. This plugin needs an import for org.apache.http.HttpStatus, and so does the worker service. The network utilities probably already import it from its HttpClient usage, but I should confirm that. I also need to check the other files for leftover literals. The values are identical, so the emitted error objects and branch decisions shouldn't change. A test should pin that the error object for each case still carries 401, 404, 500 and 417 respectively.